The blood glucose job tests never cover the reading list. Nothing checks that each day's readings appear, or that tapping a row lets a user edit or delete that reading. We want tests for both, so list regressions get caught the way chart regressions already are.

BloodGlucoseJobsTest already has helpers: hub(), seed() (which seems to take a day argument), list(), listRow(), enterDialog(), tap(), idleUntil() and readings(). The chart test uses them, but no test drives the list screen. I'll add two tests, matching the pair I'm also adding to the blood pressure suite. The edit test seeds "117", taps the row's ll_whole, sets et_blood_glucose to "112" and presses btn_update. It then waits until the single stored reading's bloodglucose_level is "112", and checks that a row with "112" is now in the list.

The delete test seeds "101" for yesterday and "117" for today. It checks that yesterday's row shows alongside today's, then deletes "117" through btn_delete. Seeding two days pins down the edge case that the list is not limited to today. It also checks that deleting removes only the tapped reading: the count drops to one and the remaining stored reading is "101". I use idleUntil instead of a direct assert because the write probably happens off the main thread.